The game sign-in detail screen no longer builds after the task list adapter, the analytics helper and the calendar date type it uses changed their APIs. The screen should compile and behave as before: the task list gets the game info and id, the sign-in click is still tracked, and the selected-month label still shows the right year and month.

Right now GameDetailSignDetailActivity passes the game info and id to GameDetailSignDetailTaskAdapter through setter calls. It reaches the analytics helper through SensorsDataMagic.instance and builds the month label from solar.year and solar.month. Those classes now probably expose Kotlin properties instead of Java setters. SensorsDataMagic is probably a singleton object now, and the solar date type names its fields solarYear and solarMonth. So these call sites no longer resolve. Sibling screens such as CommonGameDetailFragment and GameCommentDetailsActivity are being moved to property assignment in the same way, and I match that rather than adding setter wrappers back into the adapters.

The behaviour has to stay the same. beanGame is still assigned from signInHomeData?.data?.game_info, which is null when the adapter is created, so the property must stay nullable. The click is still tracked as "game_sign_in_click" with GameInfoProperties, whether the game launched or only the toast showed. The label keeps its "年…月" format and is still set only on the first date selection. I should check that solarMonth is the same 1-based month that month was. A test should check the label text for a known date, that the event fires once per click, and that the adapter receives gameId.